The binding classes, ExtendedListBinding among them, take their binding component as an unclear type, X1.e_2. That makes the constructors hard to read and to call. They should accept androidx.databinding.DataBindingComponent instead, so that callers and the binding superclasses work with the standard data binding type.

ExtendedListBinding has two constructors that take a bindingComponent typed as X1.e_2. The two-argument one forwards to the three-argument one, computing the bindings array with w(bindingComponent, root, 5, null, sViewsWithIds). The three-argument one passes the component on to the ListFragmentBinding super constructor. I want both parameters typed as DataBindingComponent, with a matching import. The slot count, the sViewsWithIds mapping and the casts of the bindings stay as they are.

This only compiles if ListFragmentBinding's constructor and the w helper accept DataBindingComponent, and that still needs a look. Other bindings such as BannerBinding, CardBinding, TitleBindingImpl and ViewPagerBinding move in step, so the switch should be made across the whole set rather than with a cast in each class. Some files still call X1.n_2.w, so that helper probably has to take the new type too. A test should inflate ExtendedListBinding with a DataBindingComponent, or with null, and check that listContainer is the root and list_action_button lands in slot 4.